When payment methods are saved locally, only the type, name and shopper-facing details are kept. The rest of what the server sends is dropped: each method's order limits, its Google Pay gateway account, card networks, capabilities, currency and key. Payment methods like Klarna need those limits to be offered only for orders they accept.

Right now the save copies each web service method into a PaymentMethodDB that holds only type, name (also used as displayName) and the converted details list. Everything else on PaymentMethodWS is thrown away. That includes the new min/max amounts, gatewayMerchantId, brands, merchantCapabilities, currency and key. So a range check on a stored method such as KLARNA has nothing to compare a price against. I'll fill these in on the same copyToRealm call instead of adding a separate update pass.

The incoming fields are nullable, so I need defaults. A missing minAmount becomes 0.0 and a missing maxAmount becomes Double.MAX_VALUE, which means "no limit" in both directions. A missing gateway id becomes an empty string. Null lists become empty RealmLists, the same way details is built. Currency and key go through as they are, so the DB model probably has to accept null for them, and the model needs these new fields; I still need to check that.

The test should check that a price of 20.0 is out of range for KLARNA and 60.0 is in range, using priceInPaymentMethodRange.